The ticket detail screen has grown into one long function that builds the header, the tab strip and every tab's body in place. Some ticket-only views, the "Other Conversations" thread and the "Similar tickets" list, also sit in the shared support file beside tabs that partners use. I want the ticket screen's content pulled into its own piece, with the ticket-only views living next to it. This should make the screen easier to extend, for example with editable properties. What users see in every tab must stay exactly the same.

Today `MessageThread` loads conversations for a ticket's account. It uses the company id from `ticket.company` or `companyId`, and only falls back to the requester contact when there is no company. A failure becomes an empty list. `SimilarTicketsCard` filters `TicketsStore.tickets` for other tickets that share the company id or the requester contact id. It leaves out the current ticket and links each match to its detail route. Both live in this shared file next to `SupportConversationsCard` and `SupportActivityTab`. The only callers I know of are the "messages" and "similar" branches inside `TicketDetailScreen`, and that screen also builds its header, `PillTabs` and tab bodies inline.

I'm moving the ticket screen's body into a separate composable, `TicketDetailPullRefreshContent`. The screen now keeps its tab as a `MutableState` (`tabState`) so it can hand the state down, and the two ticket-only cards should move with that content. I could leave them here and just call them from the new composable. But they aren't shared support views, and keeping them here mixes ticket logic into a file that partners also use. Before I delete them, I have to recreate them wherever the new content lives, or the build breaks. I also need to search for any other references.

Their behaviour has to carry over unchanged. That covers the company-first, requester-second scoping, the empty list on error, leaving out the current ticket, and the quiet message when there are no matches. Tests should pin these down. They should also check that a stale stored tab still renders the overview. Separately, `deleteAssetEntry` and `addLinkAsset` become internal, probably because code elsewhere now needs them.